The fragments that share the abstract fragment base are hard to read and easy to break. The pending login action is tracked with bare numbers (2 for a tweet, 4 for a Facebook post, -1 for nothing), back handling returns bare 1 or 2, and the comment length cap is a literal 144. Parameter names such as "parameters", "request", "url" and "className" don't say what they hold, and there are needless casts and a misspelled getter. I want these fragments to say what they mean without changing any behaviour, so later edits don't pair the wrong codes.

In the comment fragment, waitingAction carries the pending work across a login. loginOrPostToFacebook sets it to 4 before opening the Facebook connect screen, and loginOrPostToTwitter sets it to 2 before calling KBTwitterSession.login. When a session opens, facebookSessionOpened and twitterSessionIsOpened compare against the same literals, reset the field to -1 and then post. The timeline fragment uses 5 and 6 for a retweet and a Facebook like on the same field. Each number has to be matched by hand between the place that sets it and the callback that reads it, and only the comments explain them. That is the fragile part.

I'll give every code a name: WAITING_ACTION_NONE, WAITING_ACTION_TWITTER_TWEET, WAITING_ACTION_FACEBOOK_POST, WAITING_ACTION_TWITTER_RETWEET and WAITING_ACTION_FACEBOOK_LIKE_POST. The fragments read them unqualified, so they probably belong on DratenixAbstractFragment next to waitingAction. I'm keeping plain int constants rather than an enum because waitingAction is an int on the shared base, and an enum would mean changing that field's type and every fragment at the same moment. I'll rewrite the comments so they no longer quote the digits. onBackPressed now returns DratenixAbstractActivity.BACK_NOT_CONSUMED instead of 2, and the timeline returns BACK_CONSUMED instead of 1 when it closes its filter panel. Those names go on the activity because the activity is what reads the value, which is why the comment, Facebook post, Facebook connect and timeline fragments each import it. The 144 in the comment box's LengthFilter becomes NB_144_CHARS. I still need to decide whether that lives on the base class or here.

The one real risk is the values. The constants have to keep the numbers they replace exactly, or the activity will read back presses wrongly and the pending-action handoff will fail. If fragments I haven't touched still compare waitingAction against bare literals, they stay correct only while the values match, so I need to search the other subclasses for leftover literals.

The rest is naming and noise. The reply constructor's "parameters" becomes postId, because it is stored straight into currentPostId. The abstract parseAsyncSuccess and parseAsyncError callbacks are renamed to responseCode and action in every override, except that the grid fragment keeps code for the first parameter. The grid fragment compares that last string against getString(R.string.grid), so it names an action, not a URL or a class. Renaming parameters doesn't change the signatures. I'll drop the casts that add nothing: the (CharSequence) casts on String arguments to text(), the AQuery casts on chained results, the Program cast on channel.getPrograms().get(j), and SocialActivity.class.cast, which becomes an ordinary cast with the same ClassCastException behaviour. The text() calls should still pick the CharSequence overload, but I'll check that no other overload now wins. geChannelAtIndexInList becomes getChannelAtIndexInList, so every caller has to be renamed too. GridGestureDetector and GridFragmentBaseAdapter are given the fragment once instead of twice, which means their constructors change in their own files.

On edge cases, the reset-before-post order in twitterSessionIsOpened stays as it is, so a repeated session callback still can't tweet twice. In facebookSessionOpened the reset still comes before closeFacebookConnect and postFacebook. The timeline fragment still resets after posting, and I'm leaving that order alone because this work is about names.

For tests, I want to pin down the constant values: NONE at -1, TWEET at 2, FACEBOOK_POST at 4, RETWEET at 5, LIKE_POST at 6, BACK_CONSUMED at 1, BACK_NOT_CONSUMED at 2, and the length cap at 144. A behavioural test should start a Facebook post while logged out, fire facebookSessionOpened and check that the post happens once and waitingAction ends at the none value. The same goes for the Twitter path. The comment fragment's onBackPressed should still report not consumed. After the grid rename, a build confirms that no caller is left using the old spelling.